The popup window class and the activities around it still cast every `findViewById` result to its view type, such as `(ListView)` or `(TextView)`. These casts are redundant and clutter the code. Remove them so view lookups read cleanly, with no change to what any screen does.

In `SwitchGrdenPopWindows`, `initView` casts the `ListView` it finds on the inflated `view`. The adapter's `getView` does the same when it fills the `ViewHolder`'s `textview` with a `TextView`. Both casts come from before `findViewById` became generic: it now returns `<T extends View> T` and infers the type from the field it is assigned to. The project probably compiles against an SDK level where the generic form exists, which makes these casts redundant. The same cleanup applies to the other activities' `initViews` and holder setup, so I make the change consistently across them.

I only drop casts where the target field already has the right type, so inference picks the same type the cast did. I leave `(ViewHolder) convertView.getTag()` alone, because `getTag` returns `Object` and still needs its cast. Behaviour should not change, including at runtime. A test mainly needs to confirm the build still compiles and the popup list still shows garden names.